The HTTP transport misbehaves in several edge cases. When a send fails with a "-5105" error, the transaction is marked as a terminal error and reported, but the thread keeps retrying it anyway. The later null-response path then notifies the protocol handler a second time. A cancellation of one transaction can carry over to the next one. A failure while opening the output stream leaves the stream unclosed. An HTTP_HEADERS entry without a '#' separator can break header parsing. Each transaction should be retried, reported and cancelled only on its own terms, and headers should parse robustly.

Several small problems share this transport loop. When opening the HTTP connection's output stream fails, the catch block only sets outputStream to null, so a stream that was partly opened is never closed. I want the catch to close it first, swallowing any error from close, because we are already on a failure path and only cleanup matters there.

The "-5105" handling is the main issue. Today a matching exception sets the current transaction's text to "TERMINAL_ERROR" and calls itemChanged on its protocol handler. Then it simply falls through to the rest of the retry logic, so a transaction already declared terminal gets attempted again. I will break out of the retry loop right after reporting it. That exposes a second problem. The response ends up null, and the null-response path, outside overlay carousel mode, removes entries by id and calls itemChanged again. The handler would hear about the same failure twice. I could avoid marking the transaction in the exception handler and let the null path do all the reporting, but then the handler would not see the TERMINAL_ERROR text at the moment it is reported. So I keep removeEntriesById in the null path and skip only the itemChanged call when the transaction's text is already "TERMINAL_ERROR". The javadoc and the inline comment need updating too. The old comment wrongly said the URL is marked, when it is the text.

The cancelled flag is set by markMatchingEntries when every entry of the current transaction is cancelled, but nothing resets it when the next transaction is taken from pendingTransactions. A stale true could make a fresh transaction look cancelled. I will clear it inside the queueLock block right after currentTransaction is assigned, so the reset and the assignment are seen together. I still need to check whether markMatchingEntries also takes queueLock, so that a cancel arriving in between cannot be lost.

In applyHeaders, a segment with no '#' gives delperpos of -1. Then substring(delperpos + 1) returns the whole segment as the value, and substring(0, delperpos) throws. Because the header vector is cached statically, this happens on the first parse. I will require delperpos to be non-negative before adding the pair, and mention the skip in the comment. Tests should cover these cases. A "-5105" failure should produce exactly one itemChanged and no further attempts. A transaction that follows a cancelled one should be sent normally. A header string such as "X-A#1;junk;X-B#2" should yield only the two valid pairs.